When the app is in the background and the location service decides the device is standing still, it schedules a delayed step that sends the user to the home screen and exits the app. If the service is stopped or destroyed before that delay runs out, the delayed step still fires, so the app can leave to home or exit on its own after it was already shut down. A destroyed service should leave nothing behind that can end the app later. This needs a test that holds it in place.

In the background, the location service probably reacts to repeated fixes that do not move by waiting a configurable `delay` and then starting the home activity and calling System.exit. That pending work is not tied to the service's lifetime, so destroying the service does not stop it. The cause is most likely a timer or handler callback that is never cancelled when the service is torn down. The fix belongs in the service's destroy path, which should drop that pending work. Guarding inside the callback would also work, but it leaves a task running against a dead service, so cancelling on destroy is cleaner. I still need to check where exactly the service posts that task.

For the test I drive the same path the real code takes: leave the front, set `delay` to 200, feed two fixes through `fix`, then call `service.destroy()`. Anything already started before the destroy is drained, so only later starts count. I then wait 600 ms, past the delay. If the stale task still runs, it would call System.exit on another thread and kill the test JVM. So the wait has to run under the same SecurityManager that turns exit into a SecurityException, as the stop-action test already does. After the wait, the test asserts that no activity was started.

That set-up is currently written inline in `stopActionStopsTheServiceAndLeavesTheApp`. Rather than copy it, I am moving it into a static `withoutExit` helper that takes a JUnit `ThrowingRunnable`, installs the manager, runs the action, and restores the previous manager in a finally block. The stop-action test then keeps its own catch of the expected "exit 0" inside the lambda, and both tests declare `throws Throwable`.